The trending tab cannot be built or run as it is. Its loader calls fragment methods under short, unclear names (n, H, g, J, i) that the AndroidX Fragment API does not provide. It builds a grid layout manager with no context or column count, uses R without importing it, and lists wallpapers through a helper from an old package. Sibling classes such as the category fragment and the indicator listener have the same problems. The trending tab should compile and, once attached, fill its pager, its indicator dots and a three-column grid from the bundled wallpapers.

The loader is a Runnable that works in two modes. Mode 0 checks that the fragment is attached, gets a context, lists the asset wallpapers into `wallpapers` and shuffles them. It then fills `trendingWallpapers` through `WallpaperLister.listWallpapers` and shuffles that list too. Whatever happens, it posts mode 1 on the fragment's handler with a 1000 ms delay. Mode 1 checks attachment again, hides the loading layout and shows the indicator layout. It builds the grid adapter and the pager adapter with its page transformer, then rebuilds one dot per pager item in `indicatorLayout`.

The logic is sound. What is broken is every place it touches the framework. `n()`, `H()`, `g()`, `J()` and `i()` are not Fragment methods I can rely on, and from how they are used they must mean isAdded, requireActivity, getActivity, requireView and getContext. `new GridLayoutManager()` has no public no-argument constructor, so it needs a context and a span count. `R.id.indicatorLayout` and the drawables need the app's R class, `com.ZalvaLin.Magic5Pro.R`, imported. The wallpaper listing should come from `app.wallpaper.util.WallpaperLoader.listAllWallpapers`, which takes the activity, and not from `helpers.WallpaperLister`.

I am mapping each short call to the standard method it plainly stands for, not adding wrappers on the fragment. Wrappers would keep the unclear names alive and would have to be repeated in `CategoryFragment` and `IndicatorPageListener`, which have the same problem. Those classes need the same treatment. `CategoryFragment` gets a real `onCreateView` with a `Bundle` parameter, `onDestroy` calling super, `getContext()` and `isAdded()`, and a two-span grid. `IndicatorPageListener` overrides `onPageSelected` and finds the dots through `requireView()`. For the trending grid I choose a span count of 3 and pass `getContext()`.

On edge cases, mode 0 calls `requireActivity()` only after `isAdded()`. If the fragment is detached between those two calls, it throws instead of returning null. That exception is probably not the kind the catch around it handles, so it needs a look. `getActivity()` can also return null at the listing call, and I need to check that `listAllWallpapers` copes with a null activity. The existing behaviour that mode 1 is posted even when mode 0 skipped its work stays as it is, and mode 1's own `isAdded()` guard protects the views. `removeAllViews` before the dots are rebuilt still stops a second run from doubling them. The grid and the pager are still filled independently, so one empty list does not block the other.

The indicator listener finds a dot by its page index. It only lines up if the dots are built with one dot per page, which mode 1 does from `wallpapers.size()`. Dot sizes stay in pixels.

A Robolectric test should start `MainActivity` and take the trending fragment from the page adapter. It should idle the main looper until the auto-scroll task exists. At that point it checks that the loading layout is gone, the pager has 3 items and the grid has 12, and that the first grid cell gets a drawable. There must be three dots, and moving the pager to page 2 should set dot 2 to `indicator_selected` and leave dot 0 `indicator_unselected`. A second test should check that auto-scroll moves from 0 to 1, wraps from 2 back to 0, and stops while the activity is paused. Glide should be torn down after each test.